Sharing a book to Weibo breaks for users whose login name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the share request's query string as typed, so the server can receive a mangled or truncated username. The share should work for every user name.

When the Weibo callback succeeds, ShareRequestListener.a(String) builds the ExtsionServices.aspx share_weibo URL by concatenating Session.getLoginUserName() straight into the query string. A name with "&", "#", "=", spaces or Chinese characters either splits into extra parameters, ends the query early, or fails to be a valid URL for HttpFetchTask. The fix is to pass the name through Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and needs a charset and checked exception. Building the whole URL with Uri.Builder would also work but is more churn for a one-parameter fix.

I leave activity.guid unencoded. It is probably a plain identifier, though that needs a look. Other callers that append the login name (invite, mark, user detail, getltoken, updateuser) need the same treatment. A test should check that a name containing "&" and non-ASCII characters arrives at the server intact.